AudioManager in the unnamed package still refers to a SoundPlayer class, through its static player field, the constructor, and the play and stop paths. The project is standardizing on SoundManager as the sound class, so these references need to move to it. Otherwise the audio code stays tied to the old name and is out of step with the rest of the codebase.

Right now AudioManager holds a static SoundPlayer field named player and creates it lazily in the constructor. When audio is enabled, playback checks SoundPlayer.activePlayer, and if that exists and its getState() is not 400 (the STARTED state, per the comment), it calls SoundPlayer.stop() before SoundPlayer.play(0). The three stop helpers all forward to SoundPlayer.stop(). I'm pointing every one of these at SoundManager. The field type and the instantiation change to SoundManager, and the state check reads SoundManager.player instead of activePlayer. The 400 test, the stop-then-play order, and the try/catch wrapping all stay as they are.

SoundManager needs a static player whose getState() behaves like a media player's, a no-argument constructor, and static play(int) and stop(). I still need to confirm that. Other files in the same sweep are moving helper calls to other names too, such as PngLoader and PaletteImageLoader now calling PalettedImage.readBigEndianInt. So any other callers of SoundPlayer probably need the same update. A test should check that playback while not in the started state stops first and then plays from position 0, and that stopSafely swallows exceptions.